WaypointModel names its display label `name`. A rename of that field is wanted across the app, so the label a waypoint carries reads consistently as a title. Adding a stop or replacing the start or end waypoint from the place bottom sheet must keep working after the rename, still passing the selected place's name as the label.

In PlaceBottomSheetViewModel, three actions build a WaypointModel from `selectedPlace.value`: adding a stop, replacing the start waypoint, and replacing the end waypoint. Each passes `place.name` as the `name` argument and `place.location.toPoint()` as the location, then hands the result to `tripPlannerManager`. Once the field becomes `title` in the model, these named-argument call sites no longer compile. I only need to change the argument label to `title`. The value is still `place.name`, and the location conversion and the manager calls stay as they are.

Other places that construct or read WaypointModel's label probably need the same rename, such as the trip planner UI and any mappers or serialization. I still need to check those. If waypoints are persisted, a stored key named `name` could stop matching, so that needs a look too. A test should confirm that each of the three actions produces a waypoint whose `title` equals the place's name and whose location matches the place's.